PatchManager no longer builds against the reworked packet and session-statistics classes. Its three resend/discard paths still read the packet length and the decode delay through names that no longer exist, so the camera stream module will not compile. PatchManager should send exactly the encoded bytes of each discard or status packet and pick up the decode delay for VideoRecord links from the current statistics object, matching how PacketWorker and the heartbeat task already do it. Otherwise missing-packet recovery cannot ship at all.

Today PatchManager encodes a CommandPacket for each discard or resend request and passes `discardPacket.length` to `eventSender.sendNetData` as the byte count. This happens for the type-6 request with serial minus 2, for the one built from `CommandBytes.commandC`, and for the third path. For VideoRecord links it also reads the delay as `netStats.pool.decodeDelay`. The packet class now exposes its byte count as `dataLength`, which PacketWorker and HeartbeatTask already use. The decode delay now lives directly on `netStats` and is not an `int`, as the `(int) pm.netStats.decodeDelay` cast in PacketWorker shows. The old accesses therefore no longer resolve.

The smallest fix that keeps behaviour the same is to follow the same pattern here. I pass `dataLength` wherever the encoded size goes to `sendNetData`, and I read `netStats.decodeDelay` with an explicit `int` cast into `deviceDelay`. I could instead widen `deviceDelay` to the field's own type, but whatever it feeds probably still expects an `int`. PacketWorker already narrows the same value, so I keep the two sites the same. The cast can truncate if the delay is ever fractional or very large. That is acceptable for a millisecond-scale delay, but it is worth keeping in mind. The delay is still read only when `linkType` is VideoRecord. The 30 ms pause, the serial offset and the `sentCount` increments stay as they are.

Other callers of `sendNetData` that still use the old length name will need the same treatment, and I still need to search for them. A test should check three things. The byte count handed to `sendNetData` on each discard path must equal the encoded packet size. A VideoRecord link must get its `deviceDelay` from `netStats.decodeDelay`. Other link types must leave `deviceDelay` at 0.